Screens across the app import the upload callback and the loading dialog from many different, inconsistent package paths. That scatter makes the shared helpers hard to find and maintain. Every screen, including the notes screen, should reference one canonical location for each, so the build resolves consistently.

The notes screen currently imports UploadCallback from app.mobile.common.service.upload and LoadingDialog from app.mobile.common.ui.widget.dialog. Other screens point at yet other paths for the same two types: app.main.core..., app.core.main..., lib.app.core..., app.upload, app.service.upload, and more. The callback is settling as a nested type, app.service.UploadResultReceiver.UploadCallback, and the dialog under app.notifications.decoration.dialog. Callers have to follow. Because the type names stay the same, I only need to change the imports. Adding typealiases or forwarding classes at the old paths would keep the sprawl, so I'm not doing that.

I still need to check that the nested UploadCallback has the same method signatures this screen's NotePresenter and NoteView code relies on, and that LoadingDialog's constructor and show/dismiss API match. Other files are moving off old session helpers too, so any remaining stale imports elsewhere need a look. The check that matters is compilation: the project should build with no references to the retired packages.